The chart-building method in the linear regression graph screen, and in the sibling scatter and rank graph screens, is called MLine. The name says nothing about what it does and breaks Java method naming conventions. It should get a clear name that says it builds and displays the chart.

In LinearRegGraphActivity the private MLine method builds the scatter chart with the regression line and puts it into R.id.chart. It relies on n, Xdatas, Ydatas, a, b and scale, which onCreate sets before calling it last. The name is capitalised like a type and reads as "M line", which hides that it draws the whole chart, not just a line. I am renaming it to drawChart. I am not splitting it up or changing its behaviour, because a pure rename keeps the risk low. Anything larger belongs in its own change.

The method is private, so the only callers are in this class: the call at the end of onCreate. The field javadoc that says "before MLine runs" also needs updating. The sibling activities have the same MLine method and comments, including the rank graph and the one whose Intent comment mentions MLine. They get the same rename so the screens stay consistent. Nothing should change at runtime. A quick check that each graph screen still renders its chart is enough.